The post event handling in the feed no longer lines up with the types it builds and calls. The navigation side effects, the round summary arguments, the like-related use cases and the analytics tracker now use different parameter names. This delegate still passes its arguments under the old names, so the module does not build, and feed post interactions cannot ship. I want the delegate to use the current parameter names throughout. Every tap on a post, leaderboard, check-in, round or like button must behave exactly as it does today, with the same values reaching the same destinations.

The delegate turns each PostEvent into a PostEventDelegateSideEffect or a use-case call. The leaderboard path builds a web-leaderboard fallback from LeaderboardAppLink.getLeaderboardSlug on the parsed leaderboardUrl. It then downloads the round and navigates by local round id for the user's own post, navigates by round group slug for someone else's post that has a slug, and otherwise falls back to the web leaderboard. Other paths handle post details, the round summary reached through resolveRoundSummaryDestinationUseCase, the club house fallback on download failure, the like flow (tracking, then updatePostLikeStateUseCase, then updatePostLocallyUseCase, and ShowError on failure), and the check-in that opens the facility profile. All of these pass named arguments whose names no longer match the declarations they target, so each call site is a compile error and not a logic problem.

The fix renames arguments and nothing else. NavigateToWebLeaderboard takes leaderboardSlug and leaderboardFromScreen. NavigateToLeaderboard takes leaderboardsFromScreen together with either localRoundId or roundGroupSlug. NavigateToPostDetails takes authorName, NavigateToClubHouse takes postLink, ShowError takes exception and NavigateToFacilityProfile takes source. RoundSummaryNavigationArgs now uses localRoundId and isNoScoringMode, and RoundSummaryPostArgs uses clubHouseLink. On the like path, trackPostLiked takes type, updatePostLikeStateUseCase takes like, and updatePostLocallyUseCase takes changes. For getLeaderboardSlug I pass the parsed Uri positionally. It is a single-argument helper, so I don't need to track its parameter name. I still need to check that its signature keeps a single nullable Uri parameter in first position.

I could add compatibility overloads or deprecated aliases on the side-effect classes to keep the old names compiling. That would leave two vocabularies for the same concept, and other call sites in the project are already moving to the new names, such as the leaderboard activity intent builder and the tooltip constructor. Updating this delegate keeps the renamed declarations as the single source of truth. I also can't simply drop named arguments everywhere. Several constructors take adjacent parameters of the same type, so positional calls would hide a swap the compiler cannot catch. I keep names wherever the meaning could be confused.

Since the values stay the same, the main risk is binding a value to the wrong new name. NavigateToLeaderboard is the main place to check. One branch passes localRoundId and the other passes roundGroupSlug, and the value that used to go to leaderboardAppIdentifier is the round group slug, which now goes to roundGroupSlug. In RoundSummaryNavigationArgs, isNoScoring() now feeds isNoScoringMode, which reads more honestly than the old read-only flag, and nothing about when it is true changes. In the like flow, event.post.isLiked goes to like, and the local PostPropertiesChanges still copies isLiked and likesCount from the event as-is, with no count computed. The round event branch also builds the club house fallback and needs the same postLink rename as the download-failure path.

Beyond this file, I need to check the remaining callers of these side effects and use cases for the old names. Any tests that construct the expected side effects by name will probably need the same renames, and the mapping from Post to PostUi renames fields in the same way, so anything consuming PostUi needs checking too.

Tests should pin the routing. A user post downloads and yields NavigateToLeaderboard with the local id. A non-user post with a slug yields the slug variant without downloading. No slug falls back to the web leaderboard with the slug parsed from the URL. The tests should also confirm that a failed like surfaces ShowError carrying the original event, and that a check-in opens the facility profile with CourseProfileSource.ROUND_POST.